The per-frame collision update in the game scene builds a list of entities to remove and then walks it, but nothing ever goes into that list. Every frame pays for an allocation and loop that do nothing. This dead cleanup path should go, with collision handling unchanged.

In the update code, before the collision loop over this.getParent()'s children, I create a new ArrayList<IEntity> called killEntities. After the loop I iterate it and call ClearEntity on each element. Inside the collision loop nothing adds to killEntities, so the list is always empty. The only effects are a fresh allocation each update, which means garbage in a hot path, and code that suggests deferred removal happens when it does not. Whatever the collision branch does with colliding entities, it does directly.

I am deleting both the declaration and the trailing loop. I am not wiring entities into the list, because that would change gameplay behaviour rather than tidy code. The collision loop, the flying check and the call to move() stay exactly as they are. ClearEntity itself stays. It is probably used elsewhere, and that is worth a quick check. A test should confirm that collisions and movement behave the same as before.